The hint box callback goes by a different name in each activity: showHintSequence, showHintForStep, showNextHint, onHintRequested, onButtonPressed, onDismissed, onHintClosed. That hides that all of them respond to one event, a hint being dismissed. Give the callback one name everywhere, so the hint chains are easier to follow and maintain.

In this list editor activity, the override of the hint listener callback is called showHintSequence. It receives a sequence number, reads button coordinates, and shows the next hint in the chain. The delayed Runnable that shows the first list_column_help hint passes sequence 0, and its comment says that sequence 0 starts the chain in showHintSequence. Other activities override the same listener method under different names. So the listener interface itself is probably being renamed to onHintDismissed, and every override has to follow, or the @Override annotations stop compiling.

I rename only this method and the comment that points at it. The body, the sequence numbers and the 300 ms delay stay as they are. The other activities need the same rename. A quick project-wide search for the old method names should confirm nothing still calls them, in interface code or elsewhere. A test should check that dismissing the sequence 0 hint still shows the next hint in the chain.